The glass effect no longer lines up with the types around it. Its memory-trim callback takes a generic function value instead of the host that owns the effect. The blur it reads from its parameters is typed as an older spec rather than the blur effect that the input key is compared by, which now carries the blur configuration. The key's flag fields have also been renamed. Bring the effect in line so it builds against the updated API.

Right now `onTrimMemory` is declared with a `ComposeFunction2` source. That is an unclear function type, not the host the callback actually comes from. The only use of the source here is to keep the given layer source for releases while the factories are dropped, so typing it as `HazeHost` matches its role. The trim condition stays as it is: skip unless the mark is `UI_HIDDEN` or its level is at least 40. In the build path, `params.blur` is read twice into a `BlurSpec` local, once in the early-exit comparison against the last state and once for the real build. The parameters now hold a `BlurEffect`, which is also what `GlassDepthInputKey` is keyed by, so both locals change type. The blur is still passed into the key and compared as a whole.

`GlassDepthInputKey` no longer has `useBounds` and `hasDepth` as field names. Its flags are now `interactionOptics` and `sharpDetail`, and the constructor still takes them in the same positions. So `layoutChanged` has to compare `previousKey.interactionOptics` with `useBounds` and `previousKey.sharpDetail` with `hasDepth`. It must keep the null check on `previousKey`, so a first build counts as a layout change. The override signature has to match the interface, which probably changes alongside this. A test should check that an equal key reuses the existing factory, and that flipping either flag marks the layout as changed.